Many list adapters each carry their own private copy of the same "read a map field as text, empty if missing" logic. Some inline it as `map.get(k) == null ? "" : map.get(k).toString()`. The address list adapter is one of them. It uses the value for names, phone numbers, the default flag, the address id and the edit extras. Any fix or change to this null-handling has to be repeated in every adapter. We want one shared helper in the common string utilities, and every adapter, including this one, using it with identical behaviour.

HealthBuyAddressListAdapter has a private static `value(map, key)`. It returns `""` when the key is absent or maps to null, and otherwise returns `toString()`. That result feeds the name, phone and address text, `addrId`, the `isDefault` check against `"1"`, and every extra put on the edit Intent for EDIT_KEYS. MessageListAdapter, NearListAdpater, MessageMartListAdapter, HealthBuyAdapter and NCNewsListAdapter carry the identical helper. HealthlListAdapter and AbusListAdapter write the same ternary inline. The duplication is the whole problem, since the behaviour itself is fine.

`util.StringUtil` already holds a JSON-field accessor that returns `""` for missing keys. A map counterpart belongs beside it. I'm naming it `mapValue(String key, Map<String, ?> map)` and putting the key first to match the existing accessor. Declaring the parameter as `Map<String, ?>` lets `Map<String, Object>` callers pass without casts. I'll keep the body byte-for-byte equivalent, null-or-toString, so no caller's output changes. In particular, a stored literal `"null"` string still comes through as `"null"`, and HealthBuyAdapter still checks for that itself. Keeping the helper in each adapter but making it shared through a base class would mean reworking the adapter hierarchy, which is more than this needs.

In this file I replace each call and drop the private method. I add the `util.StringUtil` import in its own block after the java imports, the way NearListAdpater and AbusListAdapter do. The other adapters change the same way. A unit test on `mapValue` should cover three cases: a missing key gives `""`, a null value gives `""`, and a non-string value such as an Integer gives its `toString()`. I should also check that the default marker still switches on `"1"` and that the edit extras are unchanged.